The credit history screen picks one of several stored AdMob unit IDs at random for its banner and its full-screen ad, but the fifth stored ID is never used. Five banner IDs and five full-screen IDs are saved in preferences, yet only the first four ever get requested, so whatever traffic is meant for the fifth slot is lost. Every one of the five stored IDs should be selectable on this screen, for both the banner and the interstitial. A test should guard against the range drifting again.

In CreaditHistoyActivity, a Random picks an index with rand.nextInt((3 - 0) + 1) + 0. That gives 0 to 3, which is four values, and the comment says so. The index then chooses which stored AD_MOB_BANNER and AD_MOB_FUL_SCREEN preference to use. There are five of each, keyed with suffixes 1 through 5, so the bound is off by one and the last pair is never reached.

The fix I want is to widen the bound to (4 - 0) + 1 and update the comment so it says that each of the five ids can be chosen. I'm keeping the existing min/max style rather than rewriting it as a bare nextInt(5), because the explicit form matches the rest of the code and keeps the change small. The mapping from index to preference key probably adds one to the index, so 0 to 4 should map onto suffixes 1 to 5, but I need to check that no branch handles index 4 specially or falls through to a default. Other activities that copy this pattern may have the same bound and still need a look.

For the test, I run CreaditHistoyActivityTest with no network. I write banner1 to banner5 and full1 to full5 under the real Preferences keys, then build and set up the activity many times, 60 in total. After each build I take the AdView that is the first child of layoutViewAdd, and I read mInterstitialAd through reflection, skipping it when it is null, since the interstitial may not be created on every path. Every controller gets destroyed afterwards.

I collect the IDs into TreeSets so the result is ordered, then assert that the sets equal exactly the five banner IDs and the five full-screen IDs. That check catches a missing fifth ID and also any unexpected value. The test depends on randomness. With 60 draws across five values, the chance of never seeing one of them is tiny, so I accept that instead of injecting a Random.